The ButterKnife-style view binders for the friend list items look up their view ids through `unnamed.ResourceIds`. They do not agree on how: some use `ResourceIds.IdRes`, one uses `ResourceIds.id`, and another imports `ResourceIds.IdRes` directly. Everywhere else, Android code refers to view ids through the generated `R` class as `R.id.<name>`. The binders should do the same, importing `unnamed.R`. The id names, the bound fields, the view types and the error labels must all stay as they are. This keeps the binders consistent and avoids depending on a separate id holder.

FriendItemView_ViewBinding binds eleven fields in its constructor. For each one it calls Utils.findRequiredViewAsType with an id from ResourceIds.IdRes, a quoted field label and an expected class. separateLine is the exception: it goes through Utils.findRequiredView and is bound as a plain View. All of these lookups are required, so a missing id or a view of the wrong type throws during binding. The only thing I want to change is where the id constants come from. The lookup calls, labels and classes stay the same.

The problem is that the binders do not share one way of naming ids. This file and FriendListItemView_ViewBinding use ResourceIds.IdRes.x. NewFriendItemView_ViewBinding uses ResourceIds.id.x. HomeWorkOfferBaseItemView_ViewBinding imports ResourceIds.IdRes and writes IdRes.x. The usual Android form is the generated R class with its nested id holder. I want every binder to import unnamed.R and refer to R.id.x.

I could keep ResourceIds and just settle on one nested name, either IdRes or id. That would still leave a second source of ids alongside R, and anyone reading the code would have to check whether the two hold the same values. Pointing straight at R.id removes that question. It also matches how the layout XML declares these ids, which makes each binding easier to trace back to its layout.

The main edge case is that every name has to resolve in R.id. This file needs rounded_user_head, title, sub_title_first, sub_title_second, ll_level, separate_line, btn, chart_arrow, swipe_layout, btn_delete and wrap_layout. Some of these, such as title and btn, are generic names, and R probably already defines them. What matters is that they refer to the ids the friend item layout actually declares. If a name is absent from R.id, compilation fails. If it is present but differs from what ResourceIds.IdRes held, binding fails at runtime with the field label in the error. I also need to check whether anything else in the project still imports ResourceIds. If nothing does, that class may be left unused, and I should decide separately what to do with it.

The sibling binders change the same way, including the ones not covered here. The unbind method below the constructor probably only clears fields and uses no ids, but I should look before assuming so. For testing, I would inflate each item layout and run its binder, then confirm that construction does not throw and that every field is non-null and of the expected class: separateLine as a View, btn as a ScaleButton, swipeLayout as a SwipeMenuLayout, and so on. A compile of the whole module is also needed, because that is what catches any reference to a removed or mistyped R.id entry.